The order pools have a map entry, and each order group has a map button that passes a "groupId". Both open the order map screen without any order points. That screen only works when it gets a shop and customer location for a single order, so these entry points have nothing useful to show. Opening it from a pool should give the rider an overview of their orders on a map, centred on the group when one is given. Opening it for a single order with shop and customer points must keep working as it does now.

Right now OrderMapActivity is a plain Activity built around one order. In onCreate it reads the intent extras: the customer sites under "order_customer_site", the shop coordinates such as "shopLat", and the rest. It then sets up mMapView, plans a riding route, and, once onMapLoaded has run, polls the location. When a pool opens it with no order points, none of that has anything to work with. The screen can't draw a route or a marker for the shop, so the rider ends up on an empty map or a broken one.

The overview map for the rider's orders is its own piece of UI, an OrderMapFragment in the ordermap package. I don't want to add a second activity and change every caller in the pools. I'll let this activity act as the entry point and host the fragment whenever the intent carries no order points. The clearest signal is a missing "shopLat" string extra, since the single-order path always supplies one. Hosting a support fragment means the activity has to extend FragmentActivity, not Activity. I'll pass the intent's extras straight through as the fragment's arguments, so "groupId" reaches the fragment unchanged. The swap goes into android.R.id.content with replace, and only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and replace would otherwise throw it away for a new one. After that, onCreate returns early and the single-order setup never runs.

That early return leaves mMapView null for the rest of the lifecycle. The onResume, onPause, onSaveInstanceState and onDestroy overrides all call mMapView directly, so each of those calls now needs a null check. The other parts of onResume and onDestroy also need a look in that mode. The polling in onResume runs only if isLoad is set, and onMapLoaded never fires there, so it should stay off. The handler cleanup in onDestroy already checks handler and locationRunnable for null. Any other method that touches the map, such as onStop, probably needs the same check. The pool callers and the fragment itself are in other files, and I still need to check that they send the extras I expect.

There's one edge case to keep in mind: a single-order intent whose "shopLat" is an empty string but not null. That still takes the single-order path, where, as the existing comment notes, empty extras leave the field at 0. That matches today's behaviour for such callers, so I'm not widening the check. Separately, the existing null check on intent comes after the new check, which already calls getIntent() and dereferences it. A launched activity always has a non-null intent, so that's fine.

For tests, three cases need pinning down. An intent without "shopLat" should show the fragment with "groupId" in its arguments and must not crash on resume, pause or destroy. Recreating the activity in that mode should keep the restored fragment, not a new one. An intent with full order points should behave as before, with the route planned and polling starting after the map loads.